Refreshing the follow list on the home screen does not start from the top. The paging cursor sent with the next request survives a refresh, so a refresh can fetch a later or inconsistent page. A refresh should fully restart paging. The home loading state should also reset reliably.

In `followList`, `isRefresh` only sets `pageNo` back to 1. The request probably sends `pageIndex` as its cursor, and that value is only ever overwritten from `meta?.prevIndex` after a response arrives. So a refresh still goes out with the last cursor from the previous page, even though `pageNo` says page one, and the comment even records that the cursor is left alone. The simplest fix is to call `pageIndex.set(0)` beside `pageNo = 1`, so both reset together, and to update the comment to say so. I'm assuming 0 is the cursor value for the first page; that still needs checking against how the request reads `pageIndex`. Tracking the cursor some other way would mean bigger changes for no gain.

Separately, in the home notice loader, `loadingType = 0` sits inside an inner block after the if/else that awaits `UserRepository.homeNotice()`. I'm moving it one level out so it runs from the enclosing block instead. I still need to confirm what that enclosing block is, and when it runs relative to the request, so the loading state resets when it should. A test should check that after scrolling, a refresh request carries cursor 0 and page 1.